On the My Stories screen, pulling to refresh when the server now returns no stories leaves the old stories on screen instead of showing an empty list. Separately, if a request answers with a failure response rather than an error, the loading dialog stays up forever. Both should be fixed.

When a page comes back empty, the load callback only finishes the refresh and marks that there is no more data. That is right for load-more. For a refresh, which is probably `mode == 1`, the list stays untouched, so stories the user has since deleted, or stale data, remain visible. I am clearing `stories` and calling `adapter.notifyDataSetChanged()` only in the refresh case, so an empty load-more page still keeps what is already loaded. The existing comment says `pageNo` only moves forward on a non-empty page, and the empty branch leaves that alone.

In the other callback, whose request the code does not name, `loadingDialog` is dismissed in `onError` but not on a failed response. I am adding an `onFail` override that calls super and then dismisses the dialog, so the base handling stays the same. Tests should check that refreshing to an empty result empties the adapter, that an empty load-more keeps the items, and that the dialog closes on a failure response.